In the base MVP activity, calling showProgressDialog again while a dialog is already up leaves the old one stranded on screen. Also, a dialog that is still showing when the activity is destroyed is never closed, which can leak the window. Progress dialogs should always be cleaned up.

Right now showProgressDialog creates a new ProgressDialog and assigns it to the progressDialog field without checking the previous instance. If a second call comes before dismissal, the first dialog stays visible and the field no longer points to it. Nothing can dismiss it after that. onDestroy also never touches progressDialog, so a showing dialog outlives its activity. That probably produces a leaked-window error and leaves a reference to the finished activity.

I will guard both places with a null and isShowing check and call dismiss. In onDestroy I also null the field, and I do this before super.onDestroy, while the window is still valid. I am not reusing the existing instance by changing its content, because its cancelable flag may differ. Dismissing and recreating keeps things simple.

Tests should check two things: calling showProgressDialog twice leaves exactly one dialog showing, and destroying the activity with a dialog open dismisses it.